The PTB title bar ignores the android:text set on it in a layout, so pages can't show their own action label beside the back arrow. Even if the left text were filled in, it would lie on top of the back icon. The text given in XML should appear as the left label, placed just to the right of the back arrow.

The three-argument PTB constructor builds its children in code. It adds leftBackImgView, a TextView with the ic_media_previous drawable, aligned to the parent's left. It then adds leftTextTv, which is only centered vertically and never reads anything from attrs, so it starts out empty. Because leftTextTv has no horizontal rule, RelativeLayout would put it at the left edge, over the back arrow, once it held text. Two fixes are needed. The label has to come from the layout, which I get by calling obtainStyledAttributes with a one-element array holding android.R.attr.text, taking getText(0) and recycling the TypedArray. The label also needs a RIGHT_OF rule pointing at the back view.

RIGHT_OF needs an id, and leftBackImgView doesn't have one, so I give it generateViewId(). I use the standard text attribute rather than a new declare-styleable because it needs no new resources. When attrs is null or the attribute is missing, getText returns null, and setText(null) leaves the label empty, so that case is harmless. A test should inflate a PTB with android:text set and check two things: leftTextTv shows that text, and it is laid out to the right of the back arrow.